Every call to MusetteTypographyKt.toTextStyle, including the title and subtitle in the recent-activity item, passes only the typography token and the composer. Other composable helpers here take a trailing flags integer, and toTextStyle is expected to take one too. All callers need to match that calling shape so the project builds and composition stays consistent. No text style or layout should change.

The title builds its style with toTextStyle(MusetteTypography.Title, composerImpl). The subtitle starts from the Subtitle typography and copies it through TextStyle.a, overriding one slot with TextUnitKt.c(18). Both calls use the two-argument form. That form differs from other composable calls in these components, such as StringResourcesKt.e(..., composerImpl, 0), which pass a trailing int for changed flags. Because toTextStyle reads from the composer, it probably should follow the same convention.

I'll pass 0 at every call site. That tells the function nothing about which arguments are known to have changed, so it does its own comparison, which is correct whether the token comes from a static field or a getter like getMediumSize16Line24(). Keeping a two-argument overload would avoid touching callers, but it would leave two shapes for the same helper, so I'll update the callers instead. The TextStyle.a copies, the subtitle override, the DarkGrey colour and the TextKt.b arguments all stay as they are. Every other toTextStyle caller in the project needs the same edit, so I still need to search for them. A test should show that the title and subtitle render with the same styles as before, and the build should compile.